The dashboard's `rechargeButton` field is misnamed. The tab it refers to opens page 3 through `DashboardClickListener`, which is probably the notifications page, not a recharge feature. The field should be renamed to match what the tab does, so readers aren't misled. Behaviour must stay exactly as it is.

In `DashboardActivity`, the public field `rechargeButton` is bound to `R.id.tab_recharge`. When it is not null, a `DashboardClickListener` with index 3 is attached to it. The name describes an old feature, not what the tab now opens. I'll rename the field to `notificationsButton`, and the null check and listener wiring keep the same behaviour. I'm leaving the view id `tab_recharge` alone. Renaming it would touch the layout XML, and maybe other layouts or variants, and that's a wider change with more risk than a field rename.

The field is public, so I still need to search the project for other classes that read `rechargeButton`. Any that do must be updated or the build breaks. Behaviour doesn't change, so there's nothing new for a test to check. At most, a test could confirm that tapping the tab still sends index 3 to `DashboardClickListener`.